The coordinate check in the pharmacy storage service is clumsy: it reads longitude and latitude into locals, then tests null through those locals and emptiness by calling the DTO getters again. It should be a single, readable "both present" test that behaves exactly as before.

Right now the method pulls `longitude` and `latitude` out of `drugPharmacyStorageDto`. The null checks use the locals, but the empty-string checks call `getLongitude()` and `getLatitude()` again. So the condition mixes two sources for the same values and is long enough to hide a typo. Only when it passes does the code go on to resolve an address from the coordinates.

I'll swap it for `StrUtil.isNotEmpty` on both locals and import `cn.hutool.core.util.StrUtil`. Hutool probably already comes in through the project's dependencies, but I need to confirm that. The behaviour has to stay identical. `isNotEmpty` rejects null and "" only, like the old code, and I'm deliberately not using `isNotBlank`. That would also reject whitespace-only strings, which currently get through and might change which requests reach the address lookup. A test should cover null, "", and whitespace-only values for each coordinate, and check that the lookup runs only when both values are non-empty.